The repository methods behind the device settings screen have names that do not match what they do. The input picker calls a "balance" method, the per-input trim sliders call an "input" method, the Auto EQ switch calls a "surround level" method, and the advanced-control switch calls an "active enabled" method. Anyone reading or extending the settings code is misled about which device command each control drives. Each method should be named for the setting it actually changes (input selection, per-input trim, Auto EQ on/off, advanced control) while the bytes sent to the device stay exactly as they are now.

Today the adapter's input-selection spinner calls `settings.setBalance(position)`, which sends command "0045". The four trim rows call `settings.setInput(n, progress - 99)` for inputs 0 to 3, which sends "0041" with a leading 0, the input index and the value. The Auto EQ switch calls `setSurroundLevel` with 1 or 0, which sends "0172". The advanced-control switch calls `setActiveEnabled`, which stores the flag in the selected device's state. None of these names describes the setting, and `setInput` is the worst: it is used for trim, while the real input selection hides behind "balance".

I am renaming the methods on the repository side and updating every caller, not adding wrapper methods or comments next to the old names. Aliases would leave two names for one command, and the misleading one would keep getting used. The catch is that the name `setInput` is reused with a different meaning. It goes from the two-argument trim call to the one-argument input-selection call. Because the argument counts differ, any caller I miss fails to compile instead of quietly sending the wrong command, which is what I want. Beyond this adapter and `AutoEqSetupActivity`, the renamed methods are probably declared on `DeviceActions` or whatever type `settings` is, and every other call site still needs a look. The repository renames several more in the same pass (volume, bass, treble, equalizer and the rest), so their callers need checking too.

Behaviour must not change at all. The command codes, the `progress - 99` offsets, the trim indices 0 to 3 and the 1/0 switch values all stay the same. A test should pin each control to its wire output. The input picker should send "0045" with the chosen position. Trim row n should send "0041" with bytes 0, n and the value. The Auto EQ switch should send "0172" with 1 or 0. The advanced-control switch should update the selected device's enabled state.